Nothing in the test suite checks what ServiceMO.getOwner() returns for a service that names no owner. The shipped ITIM Service has no owner, and that lookup should return null rather than throw or return a placeholder. This needs a test so the behaviour stays fixed.

The account request tests already run against the shipped ITIM Service, through its DN in ITIM_SERVICE, and they use platform and subject from AdministratorSession. None of them asks the service for its owner. A service that names no owner is the edge case to cover: getOwner should report that as null. It should not throw and should not hand back an empty or placeholder object. I have not checked how ServiceMO.getOwner actually behaves when the owner attribute is missing, so I still need to read it. If it fails, that is a fix in ServiceMO, not in the test.

I am adding a small test to this class instead of building a fixture service, because the ITIM Service ships with no owner and is a stable case. The test builds a ServiceMO from platform, subject and a DistinguishedName for ITIM_SERVICE, then asserts getOwner() is null. That needs a static import of assertNull. Nothing else in the file has to change.